When the default service station cannot be reached, registering a service stops at that failure, and the alternate station is never told about the new URL. Registration should still reach every configured station that can be reached, and should still report that one failed.

Right now ServiceRegistrar gathers every ServiceStationConnection and runs a ServiceRequest against each one in turn. It calls request.execute directly inside the loop. The first ServiceStationException from a station that is down leaves the loop, so the stations after it never hear about the registration. With the default host unreachable and an alternate set up, the alternate never learns the URL. I don't want to swallow the exception. The caller still needs to know a station was missed. So I catch it for each connection, keep the failure, finish the loop, and then rethrow. If several stations fail, only the last exception survives, and that is acceptable here.

The test sets HOST_PROPERTY to a host that cannot resolve and ALTERNATE_HOST_PROPERTY to localhost. It registers SITEMINDER_SERVICE_AUTH_BOUNCE with a fresh URL and expects register() to throw. Then it checks that ServiceRequestor's XML of all service URLs contains that URL. That shows both that the alternate was told and that the error still comes out.